The quiz test that walks through a solution review stops before checking what happens when the user goes back to the mock-test list and reopens an already-attempted test. The result screen should come up again with the saved sections and per-section correct counts, and nothing checks that today.

Right now the test ends after stepping back a section in the solution screen and confirming that option1Icon shows image_wrong. It never returns to the list, so a regression in how MockListActivity routes an attempted test would go unnoticed. I will extend this same test rather than write a new one, because the earlier steps already leave the attempted state in place, and rebuilding that from nothing would duplicate a lot of setup.

I launch MockListActivity through AppHost with the extras it expects, using a future is_paid date so the paid gate is not what decides the outcome. I click the date view on row 0 and wait until a started activity appears, since the launch is probably asynchronous. Then I assert that the target is QuizResultSectionActivity, that questionSectionList has two entries, and that sec_correct_ques is "1,0", which pins both the section count and the stored per-section scores.